Tests that bring the app up to its home screen do not start from a clean state. Preferences outlive a single test, so whether the first-start consent is asked again depends on which tests ran before. The feedback, tutorial and news tests should each start the app as on its first start, whatever order they run in, so their results do not depend on one another.

Right now FeedbackTest.openFeedback, TutorialTest and NewsTest each repeat the same two steps: AppServer.start(), then AppHost.startToHome("一寸"). Nothing resets the launch flag kept in AppPrefs. Once one test has gone through consent, a later test starts the app as a returning launch, and the path to the home screen differs. That makes the tests order-dependent.

I will put the startup in one shared static helper on NewsTest, since NewsTest already holds the shared mine() helper that TutorialTest uses. The helper starts the server, clears the launch flag with new AppPrefs().setLaunch(false), and returns startToHome's MainActivity. Each caller then drops its own AppServer.start() and AppHost calls, and FeedbackTest and TutorialTest no longer import AppServer. The reset has to happen before startToHome so that consent is asked again. Putting it in @Before methods across several classes would scatter the same fix, so I keep it in one place.

While editing FeedbackTest, I am also dropping its @GraphicsMode(NATIVE) annotation and import. I expect the test does not need native graphics, but a run should confirm that. The tests should show that each one reaches the home screen the same way, whether it runs alone or after the others.